In the comments screen's item-click handler, the selected comment is held in a variable called `menuItem`. That name is misleading: the row is a comment, not a menu entry. The local should be named for what it holds, so the handler reads clearly, with no change in behaviour.

The click listener resolves the tapped row through `parent.getAdapter().getItem(pos)`, so the footer added in setupViews is accounted for. It casts the result to `Comment`, then copies the content, date and author into the intent extras `COMMENT`, `DATE` and `AUTHOR` for `WPCommentDetailActivity`. The only problem is the local name `menuItem`, which is probably left over from a list of menu entries and makes readers think of menus. I'll rename it to `comment` in all four places it is used, because the class already names things as comments.

I'm keeping the adapter lookup, the cast, the extra keys and the `startActivity` call exactly as they are. A rename can't change what runs, so no new test is needed beyond checking that the code still compiles. The same kind of cleanup is happening elsewhere, where an unclear `mV` is being renamed to `view`.